The SDK's generated `_Factory` classes, such as SegmentAnalytics_Factory, implement the SDK's own ObjectFactory and take the repackaged Provider from com.ixsafen.javax.inject. They should implement Dagger's standard Factory and use the standard javax.inject.Provider, so they plug into the regular Dagger graph.

Right now SegmentAnalytics_Factory implements com.ixsafen.android.sdk.ObjectFactory<SegmentAnalytics>. It holds a Provider<Analytics> from the relocated com.ixsafen.javax.inject package. Each get() resolves Analytics from that provider, as the class comment says. The factory logic is fine. The problem is the two types it depends on. Code that expects dagger.internal.Factory or a plain javax.inject.Provider cannot accept these factories without adapters.

The fix is to change the imports to dagger.internal.Factory and javax.inject.Provider and to implement Factory<SegmentAnalytics>. The fields, constructor and get() stay as they are. I could write a bridge that wraps ObjectFactory, but that leaves two parallel abstractions and two Provider types. Switching every factory the same way is simpler. That includes SegmentInteractor_Factory, RectangleDetector_Factory, CameraWrapperImpl_Factory and the others. Any `@Override` comment naming ObjectFactory should be updated too. I still need to check that the Dagger runtime is on the build path, and that nothing else still references ObjectFactory or the repackaged Provider. A test should build the factory from a javax.inject.Provider and confirm that each get() returns a new SegmentAnalytics using whatever the provider currently returns.